When the app is launched from WeCom to bring up the VPN, WeCom only hears back when everything works. If fetching the portal fails, the portal comes back with an error result, or the login is rejected (outright or with a non-zero result), the main page logs the problem and stops. WeCom is never told and keeps waiting. Every one of these failures should send WeCom a failure result.

Also, when the main page opens with nobody logged in and no launch link, it should return the user to the first screen instead of showing an empty main page.

The main page's handler already calls back to WeCom through callBackZSSZ on the success path. The failure cases do not. Case 33 (login failed) and case 17 (portal failed) only log. Case 16 checks only that loginPortal is non-null, so a portal reply carrying an error result still goes on to mainPageLogin. Case 32 builds UserData from whatever LoginResponse arrived without looking at getResult(). I will call callBackZSSZ(false) in case 33, case 17 and the null-portal branch. I will also treat a non-zero getResult() as failure in both the portal and login cases: report false and stop there rather than continuing. That keeps the reporting in one handler. The alternative is reporting from each network call site, which would scatter it.

The callback address also needs attention. Today callBackZSSZ assembles zsszUri, appends a suffix, and then writes the result back into the zSSZCallBack field. Once failures can report too, the method may run more than once in a session. If zsszUri is derived from that field, as seems likely, each call would build on an already-suffixed value. I will leave the field alone and parse zsszUri directly. The field will instead be filled from the launching bundle under "zsszUriCallBack", read next to cert_info and trustLoginInfo. Whoever starts this activity must actually put that key in the bundle; that still needs a look.

For the case with no userData and no URI, the early return currently leaves a half-built page on screen. Calling quitToFirstWindow() there is what the user expects. That path finishes the activity, so onResume would still run its ZSSZ logic on a dying activity. I will return early from onResume when isFinishing() is true.

A related problem lies elsewhere: the WeCom vpn_url can carry a path such as /portal/. VpnAddrActivity must cut the gateway down to host:port before splitting on the colon, or the port parse probably breaks. Tests should cover three things. A token launch through PreActivity, VpnAddrActivity, LoginActivity and MainPageActivity ends with a wxwork result of errcode=0 once the tunnel is up. A refused token surfaces the refusal instead of hanging. The portal-failure and login-failure cases each produce a wxwork result rather than silence.